The class that decides whether to fetch Unsplash topics is written against short, unclear identifiers for its interface, emitter, null check, API call and scheduler. That makes it hard to read, review or change safely. Its sibling callback classes are being moved to the standard RxJava 3 and Kotlin runtime types. This one should match them, keeping the same behaviour: fetch when the "unsplash_topics_fetched" flag is unset or attempt is 0, otherwise report 0 without a request.

Today TopicsFetchOnSubscribe implements an interface called f.a.a.b.n_2 through a method a that takes an f.a.a.b.l_2. It null-checks the worker with i.q.b.e_2.e. It then reads "unsplash_topics_fetched" from the worker's appDatabase. If the flag is false or attempt is 0, it starts a request through c.t.a.G().c(1, 48, worker.unsplashKey) and chains .e(f.a.a.h.a.c).c(...) with TopicsFetchedCallback and FetchTopicsFailureHandler. If not, it casts the callback to f.a.a.f.e.d.a.a_2 and calls b(0). The logic is sound; the trouble is that nobody can tell what these calls mean without tracing them.

I'll implement SingleOnSubscribe.subscribe(SingleEmitter) and use Intrinsics.checkNotNullParameter for the worker. The request becomes ApiProvider.unsplashApi().fetchTopics(1, 48, unsplashKey) with subscribeOn(Schedulers.io()) and subscribe(onSuccess, onError), and the short path becomes onSuccess(0). This follows what FetchTopicsEmitter, BackupFavsEmitter and WallpaperLoadEmitter are getting, so the callbacks package ends up consistent. The branching condition, the page arguments 1 and 48, and the two handlers stay the same. I'll keep this to renaming rather than restructuring, because any behaviour change would be hard to spot in the same edit.

Some things still need a look. TopicsFetchedCallback and FetchTopicsFailureHandler must accept a SingleEmitter and act as RxJava 3 consumers. ApiProvider.unsplashApi().fetchTopics must return a Single. The caller in FetchTopicsWorker probably has to build the Single with Single.create. A test should check two cases. With the flag set and attempt nonzero, it emits 0 and makes no request. With the flag unset, or attempt 0, it issues the request and routes success and error to the two handlers.